The device collection in Data is reached under different names: P2PConnectThread uses Data.ipcs, while the P2P connect tasks, search, record query and video plan code use Data.deviceList. Every caller should reach the same device list under one name, so handle and offline-state updates stay consistent.

P2PConnectThread.run connects to the device at deviceIndex through Data.ipcs. It passes the username to JNI.P2Pconnect. A non-negative result is stored as the P2P handle. Otherwise it sets the handle to -1 and the port to "offline". The other connect paths (P2PConnectTask, SearchVideoConnectRunnable, QueryRecordRunnable, VideoPlanSubmitTask) do the same kind of work through Data.deviceList. With two names for what should be one device list, it is easy for a handle written in one place not to be the one read in another.

I'm settling on Data.devices as the single name and renaming each use to it. I'm not keeping either old name as an alias. The connect logic stays as it is: same threshold on p2pHandle, same offline marking. Data itself and any other remaining uses of ipcs or deviceList probably need a look so that nothing still refers to the old fields. A test should check that a failed connect from this thread leaves the entry in Data.devices with handle -1 and port "offline".